Several call sites and the request builder in the client code are long single-line expressions that run past the project's line length. This makes them hard to read and review. They should be wrapped the way the formatter expects. Behaviour must not change.

In the request helper, the full URI string is built inline inside the call to HttpRequest.newBuilder. It joins baseUrl with any trailing slashes trimmed, the path, and an optional "?" plus the query string. That makes the return line very long. The service implementations, such as the config, invitation and token services, chain request, execute or executeAsync, and parsed on one line. I want to split these without touching any logic.

For the helper, I pull the URI string into a local val named uri and pass URI.create(uri) to the builder. This shortens the line better than breaking the string concatenation across lines, and it keeps the precedence of the trailing if/else expression the same. For the services, I break the chains one call per line, and I put arguments on separate lines only where one line still runs too long. Other services probably need the same pass. No test should change: requests must keep the same URIs, methods and bodies.